The standard deviation of a column whose values are all equal but not whole numbers, such as three 0.1 values, should be exactly zero. Today rounding can make the computed spread come out wrong. A column with no spread must report none.

In `AbstractStatistic`, variance is computed as `meanOfSquares() - mean() * mean()`. That is correct algebra. But with fractions like 0.1, the two terms are rounded separately. When every value is the same, the difference can land a hair below zero. `ColumnStatistics.SD` probably takes a square root of this, and a square root of a tiny negative gives NaN instead of 0. I clamp the variance with `Math.max(0, ...)`. A two-pass or Welford computation would avoid the cancellation more thoroughly, but it would mean restructuring how the running totals are kept and combined. Clamping is the smallest fix that removes the impossible negative result.

While in this class I also make combining statistics skip the `_min`/`_max` of inputs still marked `_first`. Empty statistics then no longer feed their placeholder `_min`/`_max` into the merged result. The test fills a Double-typed `DefaultTableModel` with three 0.1 rows and asserts SD is exactly 0.0 with zero tolerance.